When the SWEC value comes back in the backtick-delimited form, the extracted value is wrong. It keeps every digit found anywhere after "SWEC`" instead of only the value itself. It should read just the field between "SWEC`" and the next backtick, so "`SWEC`5`" yields "5". That matters because every later request built on it depends on the right value.

In the backtick branch, the method takes the whole remainder of `retorno` from "SWEC`" onward and hands it to `StringUtil.numbersOnly`. Every digit in the rest of the response, from later fields and values, gets concatenated onto the real SWEC number. So "`SWEC`5`...`12`" would come out as something like "512". The query-string branch already bounds the value with "&SWEFrame=", so only the backtick form needs fixing.

I'll split that remainder on "`" with a limit of 3 and take element 1, which is the text between "SWEC`" and the next backtick. I keep `numbersOnly` on it as a cleanup. The guard requires "`SWEC`" to be present, so index 1 always exists, and if no closing backtick follows it is simply the rest of the string. A test should check that "`SWEC`5`" followed by other numeric fields gives "5", that the "SWEC=...&SWEFrame=" form is unchanged, and that a string with neither form gives "". I'll also update the comment to describe the new behaviour.